The Tidal sort dialog gets its title and option labels by looking up skin string resources by name at runtime through SkinUtils. Because of this, the dialog depends on the skin module, and a mistyped or renamed key fails quietly instead of failing the build. The dialog should read its title and its option texts ("all", "recently updated", date added, name, title, album, release date, artist) from the app's own string resources, so the compiler checks them and the dialog no longer needs the skin lookup. Which options appear, their order and the sort values they map to should stay as they are.

At the moment showSortDialog builds two parallel lists. One holds label keys as strings, such as "tidal_Sort_all" and "tidal_Sort_name". The other holds order values such as "#0", "DATE", "NAME" and "ARTIST". Each add happens only when the matching VisibilityState field equals View.VISIBLE. The playlist entries are added first, when headerVisibility is VISIBLE. Later, every label key is turned into display text with SkinUtils.getString, and the title comes from SkinUtils.getString("tidal_Sort_by"). Looking up resources by name is the source of the problem. Nothing checks at build time that the names exist, and the class takes on a dependency on the skin package that it doesn't need for anything else.

I'll switch the label list to List<Integer> and pass R.string ids into add. R comes from com.vifa.home. The helper's signature changes to take an int label and a List<Integer>. Its body stays the same: the orders.contains(order) dedupe check still drops a later label when an earlier one already uses the same order value. That matters because the name and title options both map to "NAME", so only the first of them that is visible survives. Moving to ids doesn't change that behaviour.

To turn ids into text I'll call page.getString on each id. A Fragment resolves strings against its host's resources. The method already returns early when page or page.getActivity() is null, so the fragment is attached by the time the loop runs. I'm marking the page parameter final to fit the existing style, and in case an anonymous listener further down needs it. For the title I can pass R.string.tidal_Sort_by straight to AlertDialog.Builder.setTitle, which accepts a resource id. That way I don't have to resolve it myself.

One alternative is to keep the string keys and resolve them through Resources.getIdentifier. That would drop SkinUtils, but it keeps every weakness of runtime lookup by name. Referencing R.string directly is the whole point here. The texts array stays a String[], because setSingleChoiceItems needs CharSequences and there is no resource array to point at.

Each of these R.string entries has to exist under the same names in the home module's resources, and I still need to check that. That includes every translated values folder, because missing translations would fall back to the default language. If some of these strings exist only in the skin resources so far, they have to be moved or copied over. I should also check whether anything else in the file or package still uses SkinUtils for these keys. The only import I'm dropping is the one in this file.

A test should open the dialog with different VisibilityState combinations. It should check that the number, order and text of the options match the visible fields, including the case where header, label and title are all visible, which gives "all", "recently updated" and a single "NAME" entry. It should check that the pre-selected index still follows the stored sort key and the playlist-filter handling. Finally, it should confirm that the title shows the localized "Sort by" text and that a null page, activity or key still does nothing.